The change-card flow is hard to follow because its parameter names do not match what is sent. The request that posts to changeCardSign.do calls its second value a bank name, though callers pass a bank id. The model passes arguments named cardType, oldCardId, newCardId, newMobile and newCardToken. Names along this path should describe the real values, without changing what goes to the server.

Today ChangeCardSignRequest takes partnerId, bankName, bankCardNo, bankPhone and bankCityId. It stores them and puts them into the entity map under keys of the same names, except that bankCityId is left out when null or empty. BindBankCardModel.changeCardSign passes its own arguments into those positions, but calls them cardType, oldCardId, newCardId, newMobile and newCardToken. None of those names match the fields they fill. The second value is a bank id, not a display name, so a reader cannot tell which value ends up where. The plan is to rename the field and constructor parameter to bankId and to rename the model's arguments to partnerId, bankId, bankCardNo, bankPhone and bankCityId.

I am keeping the posted key as "bankName". The server most likely expects that key. Renaming it would be a protocol change, not a cleanup, so I would need to confirm it with the backend first. While I am here I am also renaming verifyChangeCard's arguments to partnerId and smsCode, and the GetBankCardInfoByNumRequest constructor argument from bankCode to bankCardNo, with its doc comment to match. The contract interface these methods override probably carries the old names too and still needs a look. Nothing at runtime should change. A test should confirm that the second constructor argument is still posted under "bankName", that the other fields keep their keys, and that bankCityId is still left out when null or empty.